The URI parsing screen's Kotlin code does not compile cleanly: the check on the view model's success result is written without the type argument the result class probably needs. The screen's build should succeed and read idiomatically, with no change to what users see.

In onViewCreated, the fragment fills the edit text from args.uri, labels the save button, and then collects vm.resultEvent. Its when branch uses a bare is ViewModelResult.Success. If Success is generic, which the later cast of event.body to Recipe suggests, Kotlin rejects a type check with no type argument. The type cannot be named because of erasure, so a star projection, Success<*>, is the right form. The existing cast of event.body to Recipe then carries the real type and stays as is. Behaviour is unchanged: the button returns to NORMAL and the branch on event.tag runs as before.

While I'm in this file, I'll change the button label from a setText call to assigning the text property. Assigning the property is the idiomatic Kotlin form, and the label stays the saved string. This file is the only one that needs to change. A test worth having is a compile check plus a success event that carries a Recipe, which should reset the button state.